The add-recipe screen is out of step with the rest of the app. It still calls loading, menu and request helpers under names the other activities are dropping, and it relies on a submit flag that its own class never declares, so it no longer fits the shared base activity. The screen should build against the same base class and request helpers as the recipe, homework and quiz screens. Its behaviour should stay the same: classes load by role, the period and weeks load, and the submit button appears only once data has arrived.

Right now AddRecipe uses its own helper names throughout. It takes a context from baseContext and shows and hides loading with showProgress and dismissProgress. It loads classes through classListLoader.loadClassList and the period data through recipeLoader.load. Its menu hooks are named initMenu and handleMenuItem. The menu comment says the submit item depends on submitEnabled, which RecipeHandler sets after its first message, yet the class has no such field. The sibling activities KGBabyRecipe, PublishHomework and OnlineQuizDetail are moving to context, showLoading/hideLoading, commonApi, commonImplement and the standard onCreateOptionsMenu/onOptionsItemSelected. This screen has to make the same move or it will not line up with the base class they share.

I'll switch the menu methods to onCreateOptionsMenu and onOptionsItemSelected, keeping them final and still chaining to super. This matters beyond naming. invalidateOptionsMenu at the end of the spinner setup only helps if the menu is rebuilt through the framework callback, so the standard names are the ones that let the submit item show up. For class loading I'll use commonApi.loadListByOperation and keep the same operation strings, getClassListBySchoolId for childManager and getClassListByTeacherId for everyone else. For the term data I'll use commonImplement.getTermDateAndWeeks with the same handler and responseData map, since KGBabyRecipe uses that call for the same period and weeks data. I'm not adding a local wrapper because the other screens call these shared helpers directly.

I'll declare a package-private boolean submitEnabled. It defaults to false, so the submit item stays hidden until the handler turns it on, which matches what the comment describes. I'll also drop private from the static app field. RecipeHandler, SubmitClickListener or SpinnerSelectionListener probably read app.user from outside this class, so they need package access. I still need to check which of those classes touch app and submitEnabled, and whether they live in the same package. The unused ctx locals can stay as they are. The home case still calls finish, and the other branch still hides the keyboard for contentEdit.

What still needs a look is whether BaseActivity really exposes context, showLoading, hideLoading, commonApi and commonImplement, and what RecipeHandler does on the code-162 reply. A test should check three things. The submit item is missing before the first handler message and present after it. The manager role requests getClassListBySchoolId while other roles request getClassListByTeacherId. Pressing home finishes the activity.